The toy-collection name handler, and several game activities beside it, call Kotlin runtime helpers through an unclear `e1` package with one-letter members, such as `Intrinsics.e`, `Intrinsics.i` and `Unit.a`. That code does not build against the regular Kotlin standard library, and nobody can tell what a call does without looking it up. These references should use the real Kotlin standard library names so the project compiles with a normal kotlin-stdlib dependency. Behaviour must stay exactly the same: the sound, the popup, the drawable lookup and the null checks.

Today `ToyCollectionNameHandler` extends a raw `Lambda` and implements `Function1<String, Unit>`, both imported from `e1.l.a` and `e1.l.b`. Its `invoke` first runs `Intrinsics.e(name, "name")`. An empty name then does nothing. A non-empty name plays `colortouch_4` when `AppPreferences.instance.isSoundOn()` is true, makes `layoutToyPop` visible after a `d` check, and looks up a drawable by name through `AppContext.application`. Wherever the application is null, the code calls `Intrinsics.i("application")` and then `throw null`. The method ends by returning `Unit.a`. Every one of these helpers has a plain standard-library counterpart, so the work is a renaming with no change in logic.

The mapping follows from how each helper is used. `e` guards a parameter, so it becomes `checkNotNullParameter`. `d` guards a value returned from a call, so it becomes `checkNotNullExpressionValue`. `i` receives a property name just before an unreachable `throw null`, so it becomes `throwUninitializedPropertyAccessException`. `Unit.a` becomes `Unit.INSTANCE`. The imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Because `kotlin.jvm.internal.Lambda` takes a type parameter, I declare the handler as `Lambda<Unit>` rather than leaving it raw, which keeps the compiler quiet. I still need to check that the constructor passes arity 1 to the superclass. I keep `throw null` after the uninitialized-property call. It cannot be reached, since that call always throws, but it tells javac the branch ends there.

I could instead keep small shim classes under `e1` that forward to the real runtime. That would leave two names for the same thing and still hide intent. Since the real classes are already on the classpath, I prefer to reference them directly.

The same migration has to happen in the other files that use `e1`. `AnimalHalfMatchActivity` needs `e1.i.f.k` replaced by `CollectionsKt.listOf`, and `e1.l.b.e.a` by `Intrinsics.areEqual`. `AlphaSequenceActivity` needs `h.n` replaced by `EmptyList.INSTANCE`, and its inner handler rewritten as `Lambda<Unit>` implementing `Function1<View, Unit>`. `AlphaMonkeyActivity` needs `e1.i.f.f` replaced by `CollectionsKt.first`. I also need to search the whole project for any remaining `e1.` imports, because a single leftover breaks the build once those classes are gone.

The edge cases to preserve are these. An empty string must return without sound or popup. A null name must still throw from the parameter check. A name with no matching drawable must still show the popup with id 0, and `getIdentifier` returns 0 for a missing resource. A test should invoke the handler with "" and assert that the result is `Unit.INSTANCE` and that `layoutToyPop` stays hidden. It should check that a null name throws. It should also check that an unknown name makes the popup visible without crashing. A compile check that no `e1` import remains completes the coverage.